SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. That makes the intent hard to read and hard to audit. The checks should use the named Android version constants and keep exactly the same behavior.

In ActivityFunctionWelcome, once the download is done, the install branch picks the FileProvider path when Build.VERSION.SDK_INT >= 24. On that path it builds a content URI for the apk under the "com.pridalia.app.fileprovider" authority and adds the new-task and read-URI-permission flags. The 24 is a magic number. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the >= comparison and the API levels it covers unchanged. I keep the existing comment and leave the branch body alone. Renaming is all I want here, not reworking the install logic.

The same cleanup belongs in other places. QuestionTypeFragment's refreshForLegacySdk uses < 23, which becomes < Build.VERSION_CODES.M, also value 23 and also the same operator. Other literal SDK checks probably exist too and need a sweep. For each one I have to match the constant to the exact number and keep the operator exactly as it is. There is nothing new to unit-test. The check is that each constant's value equals the literal it replaces.